When a security instance picks up an existing remote session-and-user context from the session cache instead of creating one, it cannot later remove that cached context. A stale context stays in the session for that domain/user. Removal should work no matter how the context was obtained.

In the path that builds the cache key from SolutionsRemoteContext's class name plus domain and userid, the code looks up _remoteSessionAndUserContext through getCachedSessionAndUserContext but keeps the key only in a local variable. The field _remoteSessionAndUserContextCacheKey is set only when this instance creates the context, as the comment in removeCachedSessionAndUserContext says. If the context comes from the cache, the field stays null, so removeCachedValue is called with a null key and the shared entry is not removed.

The fix is to assign the computed key to the field right after building it, before the cache lookup. Then both the create path and the cache path have it. I also update the comment in removeCachedSessionAndUserContext to match. I'd rather store the key in the field than rebuild domain and userid at removal time, because those values may not be at hand there. One consequence needs a look: since contexts are shared per login, any instance can now evict the shared entry, so I should check that callers of removal expect this. A test should cache a context through one instance, fetch it through a second, call removal on the second, and check that the cache entry is gone.